The ringtone download and paid-download trackers, along with many other protocol classes, register their Rx call adapter through an unclear factory method named `d()`. Every call site should use one readable, consistently named factory entry point for the Rx call adapter, matching how the Gson converter is already obtained, so the network setup code is easier to read and maintain.

In RingtoneTrackerHelper, both branches build a Retrofit instance named "Ringtone". Each adds GsonConverterFactory.create() and a config URL with a built-in fallback. For the call adapter, though, each one calls RxJavaCallAdapterFactory.d(). That name says nothing about what it returns, and it sits next to the readable `create()` on the Gson converter. The same pattern repeats in protocol classes across the codebase. Some of them also still use GsonConverterFactory.a(). I want one factory spelled `create()` everywhere, so a reader doesn't have to guess whether `d()` and `create()` behave differently.

The edit here is mechanical. I replace both `.d()` calls with `.create()` and leave the builder chain, the tags, the tracker URL config keys, the fallback URLs and the request parameters untouched. The other callers need the same rename, including the leftover `GsonConverterFactory.a()` uses. I'll also check that `create()` on RxJavaCallAdapterFactory returns the same adapter configuration `d()` did, so the rename can't change scheduling or error handling. A compile of every caller, plus a request in each tracker branch that still emits through Rx, should confirm the behaviour is unchanged.